Saving and loading CVC files in the advanced settings page can fail quietly. A write error on a digit feature or voice tag stops the loop but is still reported as success, and a short read can leave a feature or model buffer half-filled. Failures should be reported reliably, and loaded data should be complete.

In writeCVCFile, when an IOException hits while writing a digit feature or a voice tag entry, the catch logs the error and breaks out of the loop. It never sets result, so if nothing else marks failure the caller probably sees the write as having succeeded even though the file is truncated. I need to set result to false in both catch blocks, matching how readCVCFile already flags errors. Throwing instead would change the method's contract, so I'll stay with the existing boolean pattern.

On the read side, readCVCFile calls input.read(feature) and input.read(dat). These may return fewer bytes than the array length, and the return value is ignored. The buffer is then partly garbage with no error. If input is a DataInputStream or similar, readFully either fills the whole array or throws EOFException. That exception is an IOException, so it lands in the existing catch, which already sets result to false. A test should cover a truncated file failing the load and a write error making the write return false.